After the game is hidden and shown again mid-match, as on a phone call, the match should keep the length and level it had, including values a loaded save set and the settings screen doesn't show. Nothing checks that today, so a resume could quietly change them.

The suspend test hides the game during a match, checks the pause menu (screenState 2, animPhase 3, paused set), shows it again and checks that stateTimer advances. It never looks at GameCanvas.bidLevel or GameCanvas.audioMode. Those hold the match length and level, and a loaded save can set them to values the settings don't show. If the hide/show path rereads or resets state, probably from stored settings, a resumed match could switch length or level without anyone noticing. I still need to check what hideNotify and showNotify touch.

I'll set bidLevel to 2 and audioMode to 1 after reaching the match and before hideNotify. These are non-default values a save could leave. After showNotify I'll assert both are unchanged, with messages naming the match length and the level. The existing pause-menu and running-again checks stay. I'll also widen the class comment to say the match length and level survive the suspend.